Title-bar setup in many screens, including the top-up screen, gates on the raw API level 23. That magic number hides which Android release is meant and invites mismatched checks. The gate should name the Marshmallow version code, with unchanged behaviour on every device.

Right now initViewAfter compares android.os.Build.VERSION.SDK_INT against the literal 23. At or above that level it sizes the title bar at 44dp plus the status bar height and pads the top so the title sits below the status bar. The height and padding logic is fine. The problem is readability: a bare 23 says nothing. The same pattern repeats in RegisterActivity, DotZanActivity, HomeFragment and the other screens, so they should all get the same treatment.

I compare against Build.VERSION_CODES.M, which equals 23, so the comparison and both branches behave exactly as before. Because this file writes the fully qualified android.os.Build on the left but plain Build on the right, I still need to check that android.os.Build is imported here, or the file won't compile. There is no runtime change to test. Building is the real check, and perhaps a quick look at the title bar above and below API 23.